The frames list fragment declares its lazy view models, its view-binding delegate and its property reference with unclear local types (Z_2, d_2, LazyViewHolder, and the runtime/reflect PropertyReference and KProperty). These do not line up with the Kotlin and view-binding library types the helpers actually deal in, so the fragment is hard to read and its types do not match the other fragments being updated the same way. The fields should be typed as the standard Kotlin lazy, the library's view-binding property, and the standard Kotlin property reference and KProperty. Runtime behaviour must not change.

Right now the fragment holds viewModel and categoryViewModel as Z_2, viewBinding as by.kirich1409.viewbindingdelegate.d_2, and the shared owner holder in the constructor as core.LazyViewHolder. The static block builds a runtime.PropertyReference for "viewBinding" with the getViewBinding signature and puts it into a reflect.KProperty array called delegates. What these types are for is unclear from their names. In practice they are the lazy handle produced by ViewUtils.createViewModelLazy and d_2.M, the delegate returned by ViewBindingDelegates.viewBinding, and a Kotlin property reference.

The fix is to type everything by its real meaning. The view-model fields and the lazyHolder local become kotlin.Lazy. The binding field becomes by.kirich1409.viewbindingdelegate.ViewBindingProperty. The property reference becomes kotlin.jvm.internal.PropertyReference1Impl, stored in a kotlin.reflect.KProperty array. I am changing types and imports only. I am not rewriting the construction logic, because the other fragments being moved over (ReturningScreenFragment, BackgroundToolFragment, FilterTooFragment) make the same type-only swap. Keeping this one the same keeps the fragments consistent and the risk low.

One wrinkle is that androidx.lifecycle.Z_2 and core.LazyViewHolder both map to kotlin.Lazy, so the file ends up importing kotlin.Lazy twice. Java accepts a repeated identical single-type import, so this compiles, but I may tidy it later. The p0_2 import stays, since p0_2 is still used to build the owner and the categoryViewModel suppliers. runtime.Reflection also stays, because Reflection.factory and getOrCreateKotlinClass are untouched.

I have to keep the order of delegates. The comment says getViewBinding reads delegates[0], so the viewBinding reference must remain the first and only entry. Its name and signature string also stay exactly as they are. Two other things still need a look:
- whether d_2.M really returns something assignable to kotlin.Lazy;
- whether ViewUtils.createViewModelLazy returns kotlin.Lazy rather than a subtype that callers depend on.

If either one returns a narrower type, widening the field is still fine. If either returns something unrelated, this will not compile and the helper's signature would need to change too. The getters for viewModel and categoryViewModel probably call a value method on the field. With Lazy that should be getValue, so I should check that those call sites still line up.

Other files move in step, and the shared helpers used here (StoreFactoryOwner, StoreFactoryCreator, StoreFactoryExtras) take the lazy holder as a constructor argument. Their parameter types probably need to accept kotlin.Lazy for this to compile, so I will check them along with ViewBindingDelegates.viewBinding's return type.

For tests, the main guard is that the project compiles. Beyond that, a test should construct the fragment and check three things:
- delegates has length one, and its entry is named "viewBinding";
- getViewBinding returns the binding through delegates[0];
- resolving viewModel yields a FramesListViewModelImpl whose store owner, factory and extras all come from the same lazyHolder, as the constructor comment requires. Resolving it twice should return the same instance.

categoryViewModel should still resolve to a BillingViewModel.